Event handlers across the wholesale screens compare and post EventBus codes as bare integers such as 10027, 10028, 1015 and 1016. Nothing ties these values to their meaning, so a typo or a clashing code fails silently. The codes should be referenced by descriptive shared names, with behaviour kept exactly as it is.

Right now SecondAskGoodsFragment's onEvent checks whether a WholesaleEvent's code equals 10027. If so, it reads a status out of the map. SecondAskGoodsMainActivity posts that same 10027 from refreshDataByScroll, and it also listens for 10028 and for the main-tab codes 1015 and 1016. Nothing in the compiler connects the sender to the receiver, and a comment is the only place that says what 10027 means. The other wholesale screens are in the same state with 10004, 10006, 10007 and more. The event package probably has a shared EventCode holder with WholesaleCode, MainCode and SaleCode groups, so I reference those names rather than declaring constants in each class. Local constants would leave the duplication in place.

Every name has to resolve to the same integer as the literal it replaces, for example WHOLESALE_SECOND_ASK_REFRESH_DATA for 10027. Otherwise a sender and its receiver stop matching and events are dropped with no error. I still need to check the values in EventCode itself. The one-line comments that mention numeric codes can stay. A useful test posts a WholesaleEvent with the named code and asserts that the fragment handles it, and also asserts that each constant equals its old literal.